The V2 make/model data ignores the plate number configuration. When a payload carries a "plate_number_config" object, it is dropped on parsing and never written back out. Screens that rely on V2 data then lose plate formatting rules. It should survive a parse and serialize round trip.

Today the JSON constructor of MakeModelDataV2 reads the default service type, year of manufacture, the nested make/model list and service details, but nothing reads "plate_number_config". toJsonObject writes default_service_type, year_of_manufacture and the list fields, so the plate config is lost in both directions. The older MakeModelData already has an inner PlateNumberConfig class with a JSON constructor and toJsonObject. I'd rather reuse it than write a parallel class. Because it is a non-static inner class, I need an outer instance, so I create one with new MakeModelData(null). I still need to check that passing null to that constructor is tolerated. The plateNumberConfig field also has to exist on V2 and be Serializable-compatible, so that should probably be confirmed.

For edge cases, I read the key with optJSONObject, so a missing key or a non-object value leaves the field null. On the way out I only write the key when the field is non-null. That keeps output without a config unchanged and makes an absent key round-trip as null. A test should parse a payload with a plate config, serialize it, and compare the config's fields. It should also check that a payload without the key produces no "plate_number_config" in the output.